The adapters bind their layout variables with hard-coded integer ids such as 1, 2 and 28. These numbers are fragile and unreadable, and they break silently if the generated ids shift. Each binding should refer to the layout variable it actually means: owner, item or adapter.

Right now NewsletterAdapter.onBindBinding calls setVariable(1, this) and setVariable(2, item). Its doc comment even has to explain that "id 1" is the adapter and "id 2" is the row item. These integers only match because the data binding compiler happens to assign them that way. If a variable is added or renamed anywhere in the module, the numbering can move. setVariable then returns false and the row renders empty, with no compile error. Other adapters use 28 for the adapter, and that is just as opaque.

I'll import the generated lxtx.cl.app.BR and use BR.owner and BR.item here, then rewrite the comment in terms of those names. The same swap goes across the other adapters, using BR.adapter wherever 28 was used. Each choice of name has to match the variable its item layout declares, and I still need to check those layouts. A test should inflate the newsletter item and check that both setVariable calls return true.